Resolving the schema type for LoadProjectAccountingDataAreaType fails, and so do several sibling bindings, because the handle strings they look up no longer match the compiled type system. The bindings need to find their types again, so classes initialize and XML loading works.

Right now the static `type` field on LoadProjectAccountingDataAreaType calls typeSystemForClassLoader with the shared "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" system. It then calls resolveHandle("loadprojectaccountingdataareatype515dtype"). That handle does not match the compiled schema resources, so the lookup fails. Any code that touches the interface then fails during class initialization. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others share the same mismatch: each keeps its type name but carries a stale suffix.

The fix is to swap only the handle string here, to "loadprojectaccountingdataareatypea01etype". The type system name stays the same. I would not touch the system name or the lookup mechanism, because every binding points at the same system and only the handles drifted. Every interface that points at this system has to move together. One leftover stale handle would still break that class. A test should force class initialization of each binding and assert that `type` is non-null and resolves to the expected schema type.